The READ_PHONE_STATE permission check in RegisterPersonalInfoNextAct compares the result against a bare 0. That is hard to read and hides what is being tested. The check should say plainly that it is testing for "permission not granted", and its behaviour should stay exactly the same.

In the IMEI lookup, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and logs through Logger when the result is not 0. The logic is right, since 0 is the value Android uses for a granted permission. The bare literal, though, makes the reader remember that, and it is easy to misread as a null or error check. That confusion is made worse by the log text, which says "== null".

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The other option the code suggests is flipping the test to compare against PERMISSION_DENIED. That is also equivalent: checkSelfPermission returns only granted or denied, so either form takes the logging branch for any result other than granted. Nothing else needs to change. The log message, the later DeviceInfo.getDeviceId call and the surrounding try block all stay as they are. Behaviour is identical, so a test only needs to confirm that the log fires when the permission is absent and does not fire when it is granted.